In the doorlock view's drag handling, the threshold that decides when the long-check state starts and ends is held in a variable called `size2`. The name says nothing about its purpose. Rename it so the long-check logic is easy to read and maintain, and leave the behaviour exactly as it is.

While the thumb is dragged, the code works out a boundary. It takes thumbMinX plus half of (measuredHeight - padding), multiplies that by 0.8 and rounds the result. If the thumb centre drops below the boundary and longCheckActive is false, it calls dispatchEnterLongCheck. If the centre is at or above the boundary and longCheckActive is true, it calls dispatchLeaveLongCheck. The nearby comment already explains the value as the point where long check starts and ends, but the variable is called `size2`. That reads like a dimension, and it hides that it is the boundary used in both comparisons.

I'll rename it to `longCheckBoundary` and use the new name in both comparisons. The formula, the strict less-than, the greater-or-equal, and the longCheckActive guards all stay as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour doesn't change, so any existing test of entering and leaving long check around the boundary should still pass.